The builder class for PageCachePolicy, along with the other policy builders in the same package, does not compile. It imports and refers to protobuf's nested types (the descriptor types, and the builder, builder-parent and field-accessor-table types) using a dollar-sign form such as Descriptors$Descriptor. javac does not resolve that form as a nested type name. The builders should compile against the protobuf runtime and behave as before: same presence-bit semantics, same descriptor and field-accessor wiring, same delegating overrides. Nothing in this package can be built or used until they do.

Today the PageCachePolicy builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, and three GeneratedMessageV3$ names: Builder, BuilderParent and FieldAccessorTable. It then uses those names throughout. It uses them in the superclass clause, the static getDescriptor, internalGetFieldAccessorTable, the BuilderParent constructor, getDescriptorForType, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. In Java source, a nested class is named with a dot. The dollar form is not a valid way to reach a member type of Descriptors or GeneratedMessageV3, so these imports fail and every use of the names fails with them.

The fix is to refer to each nested type through its enclosing class. There are two obvious ways. I could import each member type by its canonical name, such as com.google.protobuf.Descriptors.Descriptor. Or I could import the outer classes Descriptors and GeneratedMessageV3 and write Descriptors.Descriptor and GeneratedMessageV3.Builder at each use. I prefer the second. With the first, a bare Builder would sit in a file whose own class is a builder, and FieldDescriptor and Descriptor would lose the context of where they come from. The qualified form keeps every signature self-explanatory. It also swaps six imports for two, and it matches how the sibling builders for FilePrefetchPolicy, EcRedundancyDetailsPolicy and its DistributionSchema are being fixed, so the package stays uniform.

The class names in this package, such as POLICIESDATAMODEL$PageCachePolicy$Builder and POLICIESDATAMODEL$PageCachePolicyOrBuilder, also contain dollar signs. Why they are named this way is unclear. But they are ordinary top-level identifiers in com.peldavik.proto, not nested-type references, and they are legal as they stand. I leave them, the casts on the super calls, and the references to POLICIESDATAMODEL.internal_static_peldavik_policies_PageCachePolicy_descriptor and its fieldAccessorTable unchanged. The imports that were never nested types stay as they are: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet.

Edge cases are mostly about completeness. Any dollar-form protobuf type that survives anywhere in the file still breaks the build. So I will search the whole file, not just the method signatures, for a remaining `$` after Descriptors or GeneratedMessageV3. The parts not touched here, such as mergeFrom, the presence-bit accessors on bitField0_ (0x1 for mode, 0x2 for enableDirectWritebacks) and build, probably use only top-level types, but they still need a look. The @Override annotations on the field-reflection methods keep working only if the parameter types match the superclass methods exactly. That means Descriptors.FieldDescriptor and Descriptors.OneofDescriptor must be the real protobuf types, which the new imports guarantee.

Beyond this file, the same correction is needed in the other policy builders in the package, and probably in the message classes and OrBuilder interfaces that use the same dollar-form imports. Any remaining file still using the old form keeps the package from compiling, so the work is only done when the whole package builds.

For tests, the first bar is that the package compiles. After that, a test should pin down a few things. The static getDescriptor and getDescriptorForType return the same descriptor. internalGetFieldAccessorTable gives working reflective access, so setField and clearField on the mode field change the value and the has-bit together. Each override returns the builder itself, so calls can be chained. A builder that sets only enableDirectWritebacks should report has for that field and not for mode. That confirms the bit layout in bitField0_ survives untouched.